Many activities have a method named getChatUserId that has nothing to do with chat users. Here it requests permissions and opens the cover-image picker, so the click handler for iv_act_img is misleading to read. Each such method should get a name that says what it actually does.

In InitiateFatRedCamActivity, tapping iv_act_img calls getChatUserId. That method asks for permissions through loadingDialog2.request. On success it opens a picker with request code 23, which onActivityResult matches. On refusal it shows a dialog about enabling the permissions in settings. Nothing in it fetches a chat user id. The same misleading name shows up across the project, covering form setup, view binding, group creation and login navigation. So I am renaming each one after its real job, and here pickCoverImage fits. I am keeping the method public and leaving its body alone, so behaviour does not change.

The method is public, so other code might call it by its old name. I still need to search the project for any remaining getChatUserId references and update them. Layouts may also reference it through onClick, so those need a look too. No behaviour test is needed beyond confirming the project compiles and that tapping the image still opens the picker.